The MDX player listener gets a full player session handed to it, but it only needs subtitle control. The factory method that builds it should take the narrower subtitle-control dependency instead, so the listener's needs are explicit and the wiring reflects them.

Right now PlayerServiceFactory.createMdxPlayerListener takes Resources, a PlayerSession named playerControllerx2, an OverlayBinder and an MdxSessionManager, and passes all four straight into the MdxPlayerListener constructor. Typing that second argument as PlayerSession gives the listener the whole session surface. As far as I can tell it only drives subtitle behaviour, though I still need to confirm that in MdxPlayerListener. I'll narrow the parameter type to SubtitleController and leave the parameter name, the argument order and the plain pass-through as they are. That keeps the factory method trivial.

This only compiles if MdxPlayerListener's constructor takes a SubtitleController too. Every caller of the factory, probably the dependency-graph provider, also has to supply something of that type. If PlayerSession already implements SubtitleController, existing bindings may keep working. I still need to check that and whether a binding for SubtitleController exists. A test should check that the factory builds a listener from a SubtitleController, and that subtitle calls coming from the MDX path reach that controller.